When the app starts, its web views are not set up. Their core is never initialised, the app's own mark never reaches their user agent, and none of the app's JavaScript plug-ins are registered. A page opened in WebViewActivity cannot call the bridge APIs it relies on: base calls, cities, goods, location, network, pay, search, share and the shopcart. Tests only get by because they register a couple of plug-ins themselves. The app's start should prepare the web views and register every plug-in, so that any page opened anywhere in the app can use them.

SuningApplication's start sets up the environment, preferences, the net caller, the database, the services, statistics, the page router and push. Nothing touches the web view layer. UCWebviewManager is never initialised. PluginExposeManager never learns the app's user agent and holds no plug-in classes. So a WebViewActivity page that calls a bridge API finds no handler. WebViewActivityTest shows the gap: its @Before method registers BaseApi and Share by hand, and its comment says it does so "as the app's start registers them for every web view". That registration belongs in the application, not in a test.

I am putting the setup right after statistics and before the page router. Any screen that opens a web view is reached through routing, so this order probably has the web views ready before anything can show them. The setup has three parts. First, UCWebviewManager.init(this, "", "0"). I am passing empty and zero values for its two extra arguments, because nothing here calls for anything else, though I should check what that signature expects. Second, PluginExposeManager.setSelfishUA with UserAgentUtil.getUserAgent(this), so pages can recognise the app. Third, a PluginExposeModel for each plug-in class, handed to PluginExposeManager.newInstance().setPluginClazzes.

For the plug-ins, I could write one line per plug-in with its name as a string literal, as the test did. Instead I loop over the class objects and use getSimpleName() as the exposed name and getName() as the class name. The class is then the only place the name comes from, so a typo cannot split the two. The test's own registrations used exactly the simple names, "BaseApi" and "Share", so JS callers see the same names as before. One thing needs a look: whether any page calls a plug-in under a name other than its simple class name. If one does, the loop would expose it under the wrong name. The list is BaseApi, Cities, Goods, Location, NetworkApi, Pay, Search, Share and Shopcart.

Once the application registers the plug-ins, WebViewActivityTest should drop its @Before method and the imports that only it used. The test runs with SuningApplication as its application, so it will exercise the real startup path instead of a hand-made subset. That is a better guard: if a plug-in goes missing from the app's list, the test fails. The application's class comment should now mention the web views among the things it sets up.

Tests should check that a web view page can reach BaseApi and Share with no test-side registration. That is what WebViewActivityTest will now rely on. A further check could cover a plug-in the test never registered, such as Shopcart. Starting the application under Robolectric must also keep working with UCWebviewManager.init in the path, since every Robolectric test using this application runs that startup. AppStartTest, which launches the real start screens, will catch it if the web view core cannot start in that environment.